Several screens in the word-scramble game break easily or misbehave. Resources are referenced by hardcoded numeric IDs, so any change to the resource set quietly points at the wrong image, sound or layout. The shared "sp" preferences are opened in a deprecated world-readable mode that newer Android versions probably refuse. When a hint is requested and every answer slot is full, the player gets a stream of messages and the hint still overwrites a slot. The sound pool is never freed. The game should hold up across resource changes and platform versions, and hints should behave sensibly.

In `Showpage`, resources are referenced by bare integers. `initSounds` loads three sounds by number. `ImangeIds` is a long literal array of numbers in no obvious order. Slot backgrounds and `setContentView` also use raw values. These numbers only stay correct while the generated resource table never changes. I am replacing each one with its symbolic `R` reference: `R.drawable.sound1` to `sound3`, `R.drawable.solt1` and `R.layout.showpage`. For the badges I am writing `R.drawable.badge_0` through `badge_163`. The odd `solt1` spelling and keeping sounds under drawable are unclear, but I keep them as the resource names are.

The badge array is the riskiest part. Its old order was not sequential, and the level code indexes into it by position. Whichever badge was at index N has to be the file named `badge_N`. I still need to check the drawable names against the old ordering, and confirm the count matches the number of levels. `Table` gets the same treatment: `setContentView` uses `R.layout.table`.

The preferences problem is spread across files. `Showpage.getSharedPreferences` opens "sp" with `MODE_WORLD_READABLE` behind suppression annotations. `Table.sshijian` does the same. `Mypoint`, `Mycoin` and `MyPass` pass the literal 1, which is the same mode. Each of them also opens "sp" with mode 0 for writing. I am switching every handle to private mode: `MODE_PRIVATE` or 0. All handles already name the same file, so the data they read and write does not change. The annotations become pointless and go away. The comments in `Mycoin` and `MyPass` that describe the mode-1/mode-0 split need rewording. Other files may open "sp" too, so a project-wide search for mode 1 or world-readable is needed.

The hint logic has a real bug. The loop scans the answer cells starting from `counter`. When it finds an empty cell, it places the character, adds 60 to `cost` and breaks. Otherwise the `else` branch shows the "清除文字框内的字再试！" toast on every non-empty cell it passes, so a full board queues several toasts. After the loop, if `counter >= ScrambleWord[level].length()`, it resets `counter = firstTime`. Execution then probably continues into code that writes the hint into that randomly chosen, already-filled cell.

I want a full board to tell the player once and change nothing. So the toast moves out of the loop into the exhaustion check, and that branch returns instead of falling back to `firstTime`. Keeping the fallback and just deduplicating the toast would still overwrite a letter the player placed. The return also means no cost is charged for a hint that was never given. The `else` path that sets `answerCells[firstTime]` directly is left as it is.

`onDestroy` reads a preference but never frees the `SoundPool` from `initSounds`, so I add `soundPool.release()` after the super call. A test should cover a hint with every slot filled: exactly one toast, no cell text changed, `cost` unchanged. A hint with one empty slot should fill that slot and add 60. Each entry in `ImangeIds` should resolve to a drawable, with the expected badge at a few known level indexes. A value written in one activity should be read back in another. Destroying the activity should release the pool without errors.